The Javadoc comments on the contract-modification test classes begin with requirement IDs such as MOD-51 or MOD-42. These codes tell a reader nothing by themselves and are likely to go stale. The comments should describe only the behaviour each test checks.

Each test method in HRRefPropEditTest, and in its sibling test classes, has a Javadoc that opens with a run of requirement codes such as "MOD-51, MOD-52: ...". After the codes comes a plain description of the scenario. For example, staleSelection's comment says a preselected field the tree lacks is not kept as checked, and that unchecking another field removes only its row. The codes do not match the code's structure and are in no fixed order. Keeping them in line with the tests is manual work that nothing checks. So I want to drop the prefix and keep the description word for word.

This touches only comments, so test bodies and assertions stay as they are, and no test needs to change. The same clean-up has to go across every modification test class: ContractModifyFieldPluginTest, ModifyWorkflowTest, ContractModBillPluginTest, ContractModSinBillListPluginTest, ContractModSinBillPluginTest and the rest. That keeps the comments consistent. Some comments name a code partway through, as in the refusals test. Those need the codes removed there too, with the remaining phrases still readable. Afterwards I should search the test sources for "MOD-" to confirm none are left.